The app's static colour helper on DfthMonitorApplication is called getColor, and it probably clashes with the getColor(int) that Android's Context itself provides on newer SDK levels, so the project cannot move to a current compile SDK. Every screen that looks up a colour through this helper is affected, including the pay-method picker, charts, the medication plan and the ECG measure pause button. I want the project to build against newer SDKs, with every colour on screen looking exactly as it does now.

In the pay item view, onClick sets mPay to the tapped method. It then restyles the three buttons, mWeixin, mAliPay and mVisaPay. The chosen one gets the button_history background and google_white text. The other two get a google_gray background and main_font_color text. Every text colour is resolved through the static DfthMonitorApplication.getColor(int). If the application class extends Application, and so Context, that static method has the same signature as Context's instance getColor(int). Java does not let a static method hide an instance method, so the build probably breaks once the compile SDK has that method.

I could drop the helper and resolve colours from a local Context at each call site. But several callers have no handy Context: UserAlertFragment sets its orangeColor and whiteColor in field initialisers, and TendencyChart sets up its paints in bulk. The static helper is worth keeping, so I will give it a name that no longer collides. getColorRes fits, because the class already has getStringRes. The lookup behind it stays the same, so every colour stays the same.

Every caller has to change together, or the build fails. That covers this view, MedicationPlan, UserAlertFragment, ECGMeasureFragment, TendencyChart and the new HeartChartView. The rest of the project still needs a search for any leftover calls to the old name. Resources' own getColor keeps working wherever a view's resources are used, as in ChartBottomView. A test should confirm that the project compiles. It should also check that tapping each pay method leaves only that button white on the button_history background and the others gray with main_font_color text.